The login-gate checks and helper imports are inconsistent across the app. Each screen asks PlayerApplication a differently named question: isPlayLogin, needsLogin, isGuestLogin, isGuest. Helpers also come from scattered packages. The AccountDialog, which hides its close icon in login mode, should use the same single login check and the shared config and navigation helpers as the rest of the app.

Today AccountDialog imports ConfigManager from common and ActivityNavigator from tools. It hides closeButton when PlayerApplication.instance.isPlayLogin() returns true, so in that mode the user can only leave by saving. Other screens gate on their own variants (needsLogin, isGuestLogin, isGuest) and import navigator classes from helper, nav, navigation or route. That makes it hard to know whether they all mean the same state. The codebase is settling on PlayerApplication.Companion.needLogin() and on navigation.ActivityNavigator, and the dialog should follow that.

I switch the imports to config.ConfigManager and navigation.ActivityNavigator. I make the close-icon condition call needLogin(). I keep the body unchanged, so the close button stays hidden whenever login is required. I need to confirm that needLogin() is true exactly when the old isPlayLogin() was. Otherwise the dialog could trap users with no close icon, or show one it shouldn't. A test should pin down that closeButton is GONE when needLogin() is true and visible otherwise.